On the main screen, picking any of the three newest themes (14, 15 or 16) leaves the action bar and the two theme panels with their default colours, while older themes tint them properly. All sixteen themes should colour the main screen the same way, with these three using their own colours as a dark background with white text. Alongside this, the way the app is opened from the launcher should be covered by a test: the launcher entry for the main screen has its own label, not the app name, and opening it with screen mode "1" while Bluetooth is off should turn Bluetooth on.

Both applyThemeBackgrounds and the action bar colouring in MainActivity switch on getCurrentTheme() + 1, and their cases stop at 13. The comment there says that an index past 12 matches no case and changes nothing. So stored indices 13, 14 and 15 (themes 14 to 16) fall through both switches silently: llThemeOne and llThemeTwo keep their untinted backgrounds, and the action bar keeps its default colour. The colour resources theme_14_1 through theme_16_2 are probably already defined, because the other screens take theme_(i+1) colours. I should still confirm they exist before I reference them.

I'm going to add cases 14, 15 and 16 to both switches, following the existing pattern. I did think about looking the resource up by building the name theme_N_1 at runtime and resolving it through getIdentifier, which would collapse the switch. But that would break from how every other case works, lose compile-time checking of the resource IDs, and fail quietly on a typo. Three more explicit cases is the plainer choice. For the action bar, these themes are a dark background with white text, so each case sets colorUsed from theme_N_1 with backChanged true and textChanged false, like themes 8 to 12. The mapping comment and the "past 12" note both need to be updated to read 14 to 16 and past 15. Index -1 still maps to case 0 and does nothing, and anything past 15 still changes nothing.

For tests, actionBarAndThemePanelsTakeTheStoredThemeColours currently stores index 2 and checks theme_3 colours, and that index was already handled. I'll move it to index 14 and check theme_15_1 on action_bar_container and llThemeOne, and theme_15_2 on llThemeTwo. That way the test exercises the new range and would have failed against the old switch. It still runs under native graphics mode so the pixel read reflects the real tint.

I also want a test for the launcher entry. It should query ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package and pick the ResolveInfo whose activity is MainActivity. It should assert that the entry's label differs from R.string.app_name, so the entry keeps its own label. Then, with the shadow adapter disabled and screen_mode set to "1", it should build MainActivity from that exact launch intent and assert that the adapter ends up enabled. If no entry matches, the test fails on a null entry, which is fine because that would itself mean the launcher wiring is broken. The test needs the BluetoothAdapter, PackageManager and ResolveInfo imports, plus assertNotEquals and assertTrue.